The save-on-close test in SaveLoadTest only checks that the save file is non-empty after the game closes. That would pass even if the sections were written in the wrong order. Job 8 requires the file to follow the order SaveAndLoadManager_Setting lists: Config first, UserData last. The test should fail if that order changes. This matters more now that the framework test no longer covers save-and-load order.

Right now, after setting up some progress and calling game.close(), the test asserts only that the save file has a length greater than zero. Any non-empty file passes, including one where the managers wrote in the wrong order or one section swallowed another. The framework-rules test that used to check list order and short files is being cut down to page switching, random bounds and the lock's tag. So this test has to carry job 8's ordering guarantee itself.

I don't want to rebuild the whole expected file from every manager. That would tie the test to every middle section. Instead I'll check the two ends. I build the expected head with DataOutputStream: a boolean false, then the int ordinal of Config.getInstance().getCurrentDef().resolution. Those 5 bytes should equal the first 5 bytes of the file. For the tail, I call UserData.getInstance().save into a ByteArrayOutputStream. Its bytes should match the last tail.size() bytes of the file. I read the file with Files.readAllBytes and compare slices with Arrays.copyOf and copyOfRange using assertArrayEquals.

Probably the leading boolean in Config's output is false by default in this setup. I still need to check that against Config's save code, because the head bytes hard-code it. The comparison relies on UserData's save being deterministic and reading the same state that was written at close. The reload half of the test stays as it is.